Swiping the slide button to the end can trigger the completion callback and the long-press haptic more than once. It fires on every recomposition while the thumb rests at the end. On some devices the thumb's end position is also wrong, so it stops short or overshoots. Completion should fire once per arrival, and the end position should match the track on any screen density.

In `SlideButton` the check for reaching the end runs directly in the composable body. When the offset is positive, equals `anchors.maxAnchor()`, the state is `ButtonState.Idle` and the width has settled, it calls `performHapticFeedback` and `onSwipeComplete`. Those are side effects in composition, so every recomposition while those conditions still hold repeats them. I'll compute the condition as a boolean and key a `LaunchedEffect` on it. The body then runs only when it enters composition and when the value changes, and it acts only when the value is true. Leaving the thumb and coming back flips the key again, so a real second arrival still fires. A `remember` flag would also work, but it needs manual resetting.

The second problem is in `rememberSwipeState`. The end anchor is built from `Dp.value` and from `screenHeightDp.toFloat()`, which are dp numbers. The draggable offsets and the `Start at 0f` anchor are in pixels. On any density other than 1 the end anchor is off by the density factor. Both branches should use `toPx()`, which probably already has a `Density` receiver in that block; that needs a check. A test should pin down a single `onSwipeComplete` call across forced recompositions at the end, and an end anchor in pixels at a non-1 density.